Lifecycle-bound work in the share screen is still launched through the old `CoroutineScope3` wrapper. Meanwhile the rest of the app now treats the lifecycle scope as a standard kotlinx `CoroutineScope`. The share screen should launch its background work on that standard scope, so it compiles and keeps running tied to the fragment's lifecycle.

ShareFragment starts two coroutines through `CoroutineScope3.launch$default`. The first saves the current action list: it takes `CollectionUtils2.toList(getActionList())`, passes `DefaultScheduler2.INSTANCE` as the context, 0 as the third argument and a mask of 2. The second runs during view setup, after `touchHelper` is attached. It passes a null context, 0 and a mask of 3. Other call sites now hold `AppHelpers.lifecycleScopeOf(...)` as kotlinx `CoroutineScope`, so `lifecycleScopeOf` probably returns that type now. A helper hanging off `CoroutineScope3` no longer fits, and the name itself is unclear.

I'll route both calls through `CoroutineLaunchers.launch`, which takes the standard scope. I'll keep the dispatcher, the task and the mask unchanged. The third argument becomes null instead of 0. I still need to confirm that the launcher's signature takes an object there and that the mask makes it fall back to the default start mode.

Several other files still pass 0 to `Utils2` helpers. I'll leave those alone rather than guess about them.

A test should check three things:
- the action list is still persisted off the main thread with the same actions;
- the view-setup task still starts once `touchHelper` exists;
- both coroutines are cancelled when the fragment's lifecycle ends.